The test helper that plays the game for a target score no longer gets there. It holds the touch whenever the turtle is above 435. Now the game screen stops rebuilding the turtle at (400, 400) on every frame while the score sits at a value, so the turtle keeps its own motion. At score 0 it stays under 400 while its speed builds, then shoots upward. The fixed-height rule lets it hit a shark. Scoring tests need the helper to reliably reach a requested score again.

Today steer flips the touch whenever the turtle's height crosses 435. That only worked while the score-0 skin branch rebuilt the turtle every frame, which kept resetting its position. Once GameScreen remembers the score it last chose a skin for, that branch runs once per score and the turtle keeps its ySpeed. The updated GameTest expects it to rise to 400 and stay there while score is 0. From that cap it probably can never cross 435 at score 0, while its speed keeps growing. Once the first point is claimed it shoots up, and a height rule reacts too late to keep it between the jaws.

So I steer on the predicted next height, getY() minus the ySpeed field read through Play.field. I touch when that would pass 418, or 410 while a shark's jaws are within 40 of the turtle, judged by the shark's x plus 6.5. Score 0 needs its own rule, because the turtle rests under the cap and a height test never fires. There I touch once, when the first unclaimed shark is about to pass the turtle's x (getX() - 7.5 below it), to bleed off the built-up speed. Timing by frame count instead would tie the helper to spawn distances that GameScreen already changes, such as setGapBetweenSharks.

toGameOver's comment should now say why an untouched run dies: one point, then the upward shot into that shark. The updated GameTest exercises the helper too. It calls steer to score 1 and then checks that the next shark spawned past 1000. It also checks that the turtle reaches 700 after 80 frames and that the first shark is gone.